The lifecycle-aware flow collection helpers in the community utils go by several names for the same job: `collectWithLifecycle`, `collectInLifecycle` and `collectWhenStarted`. Every call site still picks a `Lifecycle.State` explicitly. The spread of names is confusing, and each name hints that it collects something, which it does not. Callers should use one consistently named utility for running a block while the lifecycle is at least in a given state, across all fragments and dialogs.

In this fragment, `observeUiState` starts three coroutines on `lifecycleScope`. Each calls `collectWithLifecycle(this@AIRecordFragment, Lifecycle.State.STARTED)` with a block that collects `viewModel.uiStateFlow`, `viewModel.events` or `viewModel.footerStateFlow`. The helper does not collect anything itself. It just runs the block while the owner is at least STARTED, and the block does the collecting. Other call sites do the same thing under `collectInLifecycle` as an extension on `viewLifecycleOwner`, or under `collectWhenStarted` even though a state argument is passed. The names don't match what the helper does, and they don't match each other.

I'm settling on `repeatOnState`, because it says what happens: the block is repeated each time the lifecycle reaches the given state. I'm keeping the caller's explicit state argument and the lifecycle owner each call uses now, so this fragment still passes `this@AIRecordFragment` and STARTED, and `viewLifecycleOwner` call sites still call it on `viewLifecycleOwner`. Only the import and the call name change here. The utility needs forms that cover both call shapes: an owner passed as a parameter and a receiver extension. The old names should probably go once every caller has moved, so nothing is left pointing at them. That includes the delete-toast helper, the capture-time list fragment, the publish-queue dialog and the music album editor. A test should pin down that a block runs again after STOP→START and is cancelled below STARTED.